The market buy-error dialog, along with other dialogs and adapters, looks up layouts and view ids through nonstandard nested resource classes such as R.Layout and R.Id. It should use the standard Android R.layout and R.id resource classes, so that resource references match what the build actually generates.

BuyErrorDialog gets its layout from R.Layout.dlg_market_buy_error. In initViews it finds sure, msg and close through R.Id. Those capitalised nested classes are not what the Android resource compiler emits, which is lowercase layout, id, string and raw. So every reference like this probably either fails to compile against the generated R or depends on some unclear shim. I'll just point each reference at R.layout and R.id. I won't add aliases, because aliases would keep the odd names alive.

The same pattern runs through the other market and bank dialogs and adapters, and it covers R.StringRes and R.RawRes too, so those get the same treatment across the project. A grep for "R.Layout", "R.Id", "R.StringRes" and "R.RawRes" should turn up nothing afterwards. Behaviour in this dialog stays the same: it binds the same views and click handlers and sets the message once. The check that matters is a clean build and the dialog inflating with sure, msg and close found rather than null.